On Android Q and later, deleting an opera from the downloaded list removes it from the list but leaves its downloaded mp3 behind in shared Downloads. From Q on the download is stored as a MediaStore entry, not a plain file, so deleting an opera should remove that entry too.

The removal code in OperaUtils drops the opera from the "operas_cache" list. It then calls FileUtils.deleteFile on a path it builds with SelectionFactory.sanitize from title, "-", artist and ".mp3", with spaces stripped. From API 29 on the page writes the download through MediaStoreHelper into the shared downloads collection, so nothing exists at that path. The delete quietly does nothing and the entry stays.

I branch on Build.VERSION.SDK_INT >= 29. On Q and later I take a Context from BaseApplication.instance, ask MediaStoreHelper.query for the Uri matching MediaStoreHelper.fileNameOf(opera), and delete it through the contentResolver if it is found. If it is missing, nothing happens. Using fileNameOf keeps the name the same as the one the writer used, instead of building it a second time here. Below Q the file path stays. The test should insert a Downloads entry named "天仙配-王少舫.mp3", delete the opera from CachedOperasActivity, and then assert that the query for that name returns null.